The score-data screen's state is hard to follow. The fields behind the round dropdown, the range dropdown and the request parameters have placeholder-style names: numbered lists, and two capitalised fields that look like types. A reader cannot tell that one holds the league code and the other the round number sent to the score API. The loop over the league map and the round-filling code have similar noise. I want these renamed to say what they hold, with comments kept in step, and with no change at all to what the screen requests or shows.

The fragment keeps two pieces of request state, BallName and BallNum, and passes them to getBallScoreInfo on every getDate call. BallName starts as "yc", the code for the first label in spinner1, and BallNum starts as "38". When a league is picked, onItemSelected scans teamMap for the selected label and stores its value in BallName. When a round is picked, BallNum becomes the size of list2 minus the position. list2 holds the rounds from the first successful response, in reverse order. list3 holds only "最近" and backs spinner3. Nothing about these names says any of this. Numbered lists and capitalised fields read like types or throwaway locals.

The fix is a pure rename. BallName becomes league because it holds a league code. BallNum becomes round because it is the round number the API receives. list2 becomes roundList because it backs spinner2 with rounds. list3 becomes rangeList because its only entry names a time range. The loop variable stringStringEntry becomes entry. The temporary valuse in the round-filling loop adds nothing and carries a typo, so I pass the reversed element straight to roundList.add. A bigger restructuring is an option: wrap league and round in one request object, or rename spinner1 to spinner3 and the first flags as well. But that mixes intent with behaviour risk. The goal here is that someone can read getDate and onNext without tracing every field first. list1 and the first/first2/first3 flags keep their names for now. Their roles probably deserve a separate look.

Several comments name the old identifiers. These are the onError note about the rounds staying selectable, the example showing [a, b, c] becoming [c, b, a], and the loadData note about refetching with current state. They have to follow the new names, or they will point at fields that no longer exist. The fields are private, so callers elsewhere should not depend on them. Still, I will search the project for any reflective or generated references before I am sure.

The edge cases are about keeping behaviour exactly the same. The argument order to getBallScoreInfo must stay league first, round second. The check that builds the round list only when it is empty must still test the same list. The position mapping must still use that list's size, so position 0 sends the highest round. spinner3's adapter must still get the list that holds "最近". A field named round does not clash with anything in the class as far as I can tell. There is no local of that name in onItemSelected or onNext, but I will confirm the compiler agrees.

A careless rename could swap meanings here. If list2 and list3 were crossed, spinner2 would show "最近" and the round arithmetic would use a size of one. If BallName and BallNum were crossed, the API would get the round where it expects the league. So I will check each replacement against the adapter it feeds and the argument slot it fills, not rely on text search alone.

A test should pin down three things. The first request uses league "yc" and round "38". After a response whose rounds are [a, b, c], spinner2 lists c, b, a, and a second response does not rebuild that list. Selecting position p on spinner2 sends the round list's size minus p. If those hold both before and after the rename, the refactor is sound.